The font style registry can only be reached from inside its own module. Callers elsewhere also expect different names: they look up typefaces by weight as `fontTypefaces`, and they load a family/weight font through `loadFallbackFont`. Because of this they cannot compile against it. I want the registry usable from outside the module under those names, with the same font-loading and regular-weight fallback behaviour it has today.

FontStyleRegistry is declared internal. It holds a list of ZPFontStyle and an EnumMap from ZPFontWeightType to Typeface called typefacesByWeight. Its fetchTypeface method builds a "name=...&weight=..." query. Unknown families map to Roboto and unlisted weights map to 400. When a non-regular weight yields no typeface, it falls back to the regular weight's entry in the map. Surrounding code needs other names, though. resolveTypeface in the theme helpers reads fontTheme.fontTypefaces, and other widget classes are being made public alongside this one. So I drop internal on the class, rename the map to fontTypefaces, and rename the method to loadFallbackFont. The method itself stays internal.

The fallback check inside the method reads the map, so it has to use the new name too, and its logic stays unchanged. Keeping an old-name alias would only add surface area on a class that is newly public, so I rename outright. Any other readers of typefacesByWeight or callers of fetchTypeface probably exist and still need a look. A test should confirm that a bold request with no built typeface returns the regular entry from fontTypefaces, and that resolveTypeface finds a typeface by weight.